SegmentedControl still depends on the old top-level color helpers in the `utils` package. It also reads the font choice through a preference getter that no longer fits the current preferences API. Both are being retired in favour of the project's shared extensions and renamed preference accessors. The control needs to keep building and keep the same look: indicator color, selected and unselected text colors, and switching between the default and alt font pairs.

Right now SegmentedControl colors its indicatorPaint through resolveThemeColor(context, ThemeColors.INDICATOR). It colors item text through resolveColor(context, selectedTextColorRes) or resolveColor(context, unselectedTextColorRes). It chooses between FontId.bold/alt_bold and FontId.regular/alt_regular based on whether pref.getFontIndex() equals 0. The color helpers are moving to Context extensions under com.belmevex.zendevo.extensions, named themeColor and colorOf. The AppPreferences accessor for the font setting is now getFontFamily. I'll change the imports and call sites to match. This is a rename with the same arguments, not a redesign, and the per-item logic stays the same: 0 means the default pair, anything else the alt pair. I'm assuming getFontFamily still returns the same integer meaning as before, so the `== 0` check stays valid. I need to confirm that in AppPreferences, because if it now returns a string or enum the comparison would not compile.

The indicator paint is set up when the object is constructed, so context.themeColor has to resolve the attribute in the view's themed context, the same way the old helper did. Other callers of the old utils helpers and of getFontIndex probably need the same migration, and that should be checked across the project. A test should check that the selected item gets the selected color and the bold typeface for each font setting, that unselected items get the regular typeface, and that the indicator color matches the theme attribute.